The address-change OTP screen's binding goes by PinCodeBinding, aliased to PinVerifyBinding, with an implementation called PinVerifyBindingImpl. These names don't match the profile_change_address_otp_fragment layout they back, and sit confusingly close to PinVerifyStateBindingImpl. Rename them so they follow the layout, the way the email/phone OTP binding does.

ChangeAddressOtpFragment extends BaseProfileSectionFragment, parameterised with the binding type it imports as PinVerifyBinding, which is really PinCodeBinding. It inflates R.layout.profile_change_address_otp_fragment. In DataBinderMapperImpl, case 4 maps that layout's tag to PinVerifyBindingImpl. Case 7 is the sibling ProfileChangeEmailPhoneOtpFragmentBindingImpl, whose name follows its layout. The mismatch makes it easy to confuse this binding with PinVerifyStateBindingImpl, or to swap the two OTP cases, which the mapper comment warns against.

I'll rename the abstract class to ProfileChangeAddressOtpFragmentBinding and the impl to ProfileChangeAddressOtpFragmentBindingImpl. That covers the constructors, the Impl.this.vm reference in the text listener, the mapper's import, instantiation and comment, and the fragment's import and supertype. The import alias doesn't work as a fix, because it hides the real name. Behaviour should stay identical. Other users of the old names, if there are any, still need checking. A test should confirm that inflating the layout yields the renamed impl through case 4.